The composable layout code in several screens, including TransitionScreenKt and many other UI files, stores the node constructor from ComposeUiNode.Companion.getConstructor() in a local declared as Invokable. That does not match the type the Compose companion actually hands back, which is a Kotlin Function0. These locals should be declared with that exact type everywhere, so the sources type-check consistently against the Compose runtime API.

Each emitted layout node in TransitionScreenKt follows the same sequence. It reads the current composition-local map and materializes the modifier. Then it takes ComposeUiNode.Companion.getConstructor() into a local, and only after that checks that the composer's applier is an Applier, calling unnamed.ComposeHelpers.invalidApplier() if it is not. The constructor local appears three times here: once in the outer body and once in each of two nested content blocks. All three are typed as Invokable, which is not the Function0 that getConstructor returns. The sensible fix is to declare each of them as kotlin.jvm.functions.Function0. I am writing the fully qualified name instead of adding an import, because many other files have the same declaration and they should all read the same way. I will not cast, and I will not keep a wrapper around Invokable, since either would hide the mismatch rather than fix it.

Nothing else in these blocks changes. The applier check, the materializeModifier calls and the captured final tablet flag all stay as they are. Other files, such as ClearCartConfirmationKt, QuizFooterKt and InlineReviewForm, need the same retyping. Whether any code still uses Invokable anywhere else needs a look. A compile of the affected modules is the real check here. A rendering test of the transition screen in both tablet and phone layouts would confirm that node construction behaves the same as before.